The launch screen's ad never appears. The response holds an ad, but the activity checks and loads the wrong image field. That field is empty, so the screen always skips the ad. The cover image should show whenever the ad has an image address.

Right now the launch activity takes the first entry from response.getAds(). If the ad is null or `TextUtils.isEmpty(ad.img)`, it sets adsSkipped and returns. Otherwise it shows adsLayout, wires the click listeners and passes `ad.img` to loadImage for the coverimg view. The image address of an ad probably lives in `imageUrl`, so `img` stays empty. The empty check then always takes the skip branch. I'll read `ad.imageUrl` in both places, the guard and the loadImage call, so that they can't disagree. Keeping `img` and filling it from `imageUrl` would be another option, but that keeps two fields that could drift apart.

Edge cases stay the same. A null or empty ad list, or an ad without an image, still skips. The ad model needs a look to confirm that `imageUrl` is the field the parser fills. The repay screen similarly reads the payment entry through different getters now, so the model mapping is probably moving alongside. A test should serve an ad with an image address and check that adsLayout becomes visible and that coverimg loads that address. A second case with no image should check that adsSkipped is set.